LiveInterfaceImpl opens the live show, group anchor list, live session list and video player pages through SpmTracker. For each it builds an IntentRewriter from a class with an unclear, numbered name such as LiveNavigator$9 or LiveNavigator$12, and imports four of those classes. The names say nothing about which page a rewriter serves. They also break whenever the order of anonymous classes in the navigator changes. The rewriters should have stable, descriptive names, so that each navigation entry point is readable and the wiring stops being fragile.

Today each of these open methods passes SpmTracker.from(context).to a fixed page URL and a rewriter instance whose class name is only a number on LiveNavigator. LiveNavigator$9 takes the Bundle params for the live show. LiveNavigator$12 takes uids, context and the caller's rewriter for the group anchor list. LiveNavigator$1 takes the context for the session list. LiveNavigator$8 takes params for the video player. The numbering reflects declaration order and not purpose. Any edit to LiveNavigator can silently shift which number means which rewriter, and a reader of LiveInterfaceImpl cannot tell what a rewriter does without opening it.

I want to give LiveNavigator named nested rewriter classes: LiveShowRewriter, GroupAnchorListRewriter, SessionListRewriter and VideoPlayerRewriter. Each keeps the same constructor arguments in the same order, so call sites only change the type name. Because they are nested, they are reached as LiveNavigator.X through the existing LiveNavigator import, and the four numbered imports can go. I keep the rewriters inside LiveNavigator rather than moving them into LiveInterfaceImpl or making them top-level classes. That keeps their behaviour where it already lives and keeps the change small. The URLs and the early return with the unavailable toast in the live show path stay as they are.

LiveNavigator itself has to declare these classes, probably as static nested types, with bodies carried over from the numbered ones so behaviour does not change. Any other caller of the numbered classes still needs a look. A test should open each of the four pages and check that the intent produced for each URL matches the old one. That means params copied into the live show and video player intents, uids plus the chained caller rewriter for the anchor list, and the context-driven setup for the session list.